In ComparatorEditor, the layout data for the list status label sits in a local variable named gd_lblRunTime. The name uses underscores against Java naming conventions and points to a run-time label, so it misleads readers. Rename it to match the list status label it configures, with no change in behaviour.

The code builds a GridData for lblListStatus: right-aligned, top, grabbing horizontal space, spanning 3 columns, with a widthHint of 200. It stores it in gd_lblRunTime. That name has two faults. The underscore goes against camelCase naming for locals, which style checkers probably flag. It also names a run-time label that this code never configures. Someone reading it could think the data belongs to a different widget. I'll rename it gdListStatus so it pairs with lblListStatus and follows the convention.

The variable is a method local. Only the widthHint assignment and the setLayoutData call use it, so the rename touches just those three lines and nothing outside the method. The constructor arguments, the 200 width hint, the font and the label text all stay exactly as they are. No test is needed beyond the editor compiling and laying out the status label the same way as before.